The pressable icon button's `Button` takes its color as the project's own `ColorValue2` wrapper. Other button composables and the color parsing in our mappers are moving to Compose's standard `Color`. Callers should be able to hand this button a standard `Color`, as they now do elsewhere, without wrapping it first. The background it draws must not change.

Right now `PressableButtonKt.Button` takes a `ColorValue2 color`. In the branch where no state-driven background applies, it sets `bgColor` straight from `color.value`. The same migration is going on in `DsButton.Button`, where `containerColor` and `contentColor` become `Color`, and in the mappers, where `TypeUtils.parseColorOrNull` results are now typed as `Color`. That leaves this signature as the odd one out: callers holding a `Color` would have to convert it back before passing it in.

I'll change the parameter type to `androidx.compose.ui.graphics.Color` and add the import. I'll read the raw long with `ColorValue2.unbox(color)`, which the other files use for this same conversion. Rewriting the whole background logic to work on `Color` objects is the alternative, but it would make the change much bigger. `bgColor` stays a long, so everything after it is unchanged. Every caller of this `Button` needs checking so it now passes a `Color`. A test should pin that a given color passed in comes out as the same background long in this path.